The device shell navigation test only taps the Profiles tab and checks its route. Images and Settings are confirmed to be on screen, but nothing checks that tapping them actually navigates. A broken route on either tab would pass unnoticed, so the test should check every non-default tab.

Right now theDeviceShellNavigates opens the device with connectAndOpen and asserts that the Device, Profiles, Images and Settings labels can be found on the screen. After that it calls tapAndSettle only on "Profiles" and checks for route="profiles". It then moves on to Notifications and backs out twice, expecting route="device" and then route="home". Images and Settings are checked only for being visible, never for where they lead. So a tab wired to the wrong route, or to no route at all, would still pass.

I'll replace the single Profiles check with a loop over Profiles, Images and Settings. Each pass taps the tab and expects a route equal to the label in lowercase. That mirrors the visibility loop just above it and stays on one line. The mapping depends on route names matching the lowercased labels, which holds for profiles and is probably true for images and settings; I still need to confirm that. Device is left out on purpose because it is the starting route. The test ends on the Settings tab before tapping Notifications, and the two Back steps still expect device then home. That only holds if switching tabs doesn't push entries onto the back stack, so I need to check how the shell handles back there.